In the vote option list, a crash can happen when a row's text watcher or one of its click listeners fires after that row has been removed, or while the list is changing. The handler then looks up the option using a position that is no longer valid, and the lookup fails. Such late or stale events should just be ignored, so that editing, tapping an option image or deleting an option image never crashes the survey editor. For rows that are still bound, behaviour should stay the same.

Right now each holder in VoteOptionAdapter attaches a TextWatcher and several click listeners once, and each one reads getBindingAdapterPosition() at event time to fetch the option from mInfos. That is correct for recycling, and the comment in the watcher explains why. But getBindingAdapterPosition() returns NO_POSITION (-1) when the holder is no longer bound, for example after a removal or while a layout is pending. The position can also point past the end of mInfos if the list shrank before the event arrived. In either case mInfos.get(...) throws an index exception. The click handlers also call getBindingAdapterPosition() twice, so the index passed to the listener and the index used for the lookup could in principle differ.

I will read the position once into a local, return early if it is below zero or not below mInfos.size(), and then use that one value for both the lookup and the callback. That covers the afterTextChanged path, both image click handlers and the delete click handler. I could check only for NO_POSITION, but that misses the case where the list is shorter than the holder's stale position. A full bounds check against mInfos costs nothing and covers both cases. In the click handlers the guard sits before the itemOperatedListener null check. The result is the same either way, since both only decide whether anything happens.

Dropping the event is the right outcome. A text change on a detached row has no option it could update. The trimming behaviour in the watcher stays as it is. A test should remove an option and then fire its watcher and click handlers. It should check that nothing throws, that the listener is not called, and that a bound row still reports the correct index and option.